The create-order view model no longer builds because it still writes to state fields that the order state does not define under those names. Examples are isLoadingAddressDetails, selectedAddressNotes, the deliveryAddress* fields, isAddNewAddressButtonEnabled, applyCouponLoading, isPlaceOrderError, isPaymentProcessing and paymentUrl. Every state update in the view model should use the field names the state actually exposes, so the checkout screen compiles again. The behaviour users see must stay the same: address picking and reverse geocoding, address-form button enabling and loading, coupon loading, and the payment and confirm-order flow.

Throughout the view model, state updates go through _createOrderState.update with copy(...), using named arguments. Many of those names no longer line up with the state type. The address flows use selectedAddressName, selectedAddressType, selectedAddressNotes, addressFullAddressLine1 and a family of deliveryAddressStreet/Zip/City/Country/Region fields. They also use isLoadingAddressDetails, isFullAddressValid/isFullUpdateAddressValid, and isAddNewAddressButtonEnabled/isEditAddressButtonEnabled. The reset paths clear formattedAddress, areaName, blockName, buildingName, floorNumber, apartmentNumber, avenueName, landmark, additionalDirections and isSavedAddressSelected. Named copy arguments that do not exist are compile errors, so I am treating this as a naming drift and not a logic bug. Before relying on any target name, I still need to confirm it against the state class.

The way I see it, the state now describes an address with a flat set of fields: name, typeId, street, details, zipCode, city, country, province, fullAddressText, shortAddressText, showAddressMessage and addressMessage. Loading is a single isAddressLoading. Both address sheets share addAddressButtonEnabled/saveAddressButtonEnabled, plus addAddressButtonLoading/saveAddressButtonLoading in place of isCreatingAddress/isUpdatingAddress. I map each old write to its counterpart. For example, selectedAddressNotes becomes fullAddressText, addressFullAddressLine1 becomes shortAddressText, deliveryAddressRegion becomes province, and hasOutOfSiteAddressMessage becomes showAddressMessage. Writes with no counterpart, such as isDeliverOrderToCurrentLocation, selectedAddressStringType, selectedAddressTypeLabel and the Kuwait-style block/avenue fields, I drop. The alternative is to add those fields back to the state. That would bring back data nothing reads and leave two shapes for one concept, so I am not doing it.

Two of the reset paths run when the current location is picked and when a point on the map is picked. They collapse to clearing selectedAddress, addressId and fullAddressText, then recomputing both button flags from isAddressValid(). The reverse geocode that follows fills in the rest. One edge case needs a look. When geocoding yields nothing, only isAddressLoading, the coordinates and fullAddressText = "-" are written. That means street, city and the other fields from an earlier selection are not cleared on either path. I want to confirm isAddressValid() reads the right fields, so the buttons reflect the new location and not stale values.

The coupon calls move from applyCouponLoading to isCouponLoading. Placing an order moves from isPlaceOrderError to showCheckoutError. The payment callbacks that reset isPaymentProcessing now reset isConfirmOrderLoading instead. That is consistent, because the same flow sets isConfirmOrderLoading = true before the call, so the spinner is turned off by the field that turned it on. onFollowPaymentUrlHandled clears paymentUrls rather than paymentUrl, and I will check that null is a valid value for it. In the payment method selection I remove the showPaymentMethodsSheet = false write. Probably the state no longer holds that flag and the sheet's visibility is owned elsewhere, but I need to check that picking a method still dismisses the sheet.

I leave the surrounding logic alone. That includes the address type mapping of 1/2/3 for home/office/other, the value 3L for clicked locations, the camera position with zoom 14, the localized out-of-area message and the createAddressRequest copies. A nearby comment still mentions isPlaceOrderEnabled, and it may be worth correcting.

Tests should pin down several behaviours:
- After each address-field edit, addAddressButtonEnabled and saveAddressButtonEnabled both equal isAddressValid().
- Closing the add or edit sheet resets its button flag to false and empties both requests.
- Creating or updating an address sets the matching loading flag to true and clears the failed flag.
- A failed reverse geocode leaves isAddressLoading false and fullAddressText "-".
- A successful one fills street, city, province and the short and full texts.
- A coupon response sets isCouponLoading false along with couponCode.
- Payment success sets isConfirmOrderLoading false, confirmOrderButtonEnabled true and navigateToOrderDetails to orderId.
- Handling the payment URL clears followPaymentUrl and paymentUrls.